Scripting and codec helpers can only be reached in one spelling. A script-type lookup exists only as a function call, and polyDecode exists only as an extension on Any?. Other parts of the codebase, and the scripts and plugins that use them, write these as a property or as a plain function that takes the value first. Both forms should work so that those callers resolve. The existing behaviour must not change.

Right now `getScriptType()` is an extension function on `KClass<out BaseScript>`, and `polyDecode` is an extension on `Any?` that round-trips through the plugin manager's gson into a `Codec`. `getArgs` wraps an `Entity` through `getWrapped()`. The wrapper helper is now reached as `wrapped`, so I switch both the import and the call site. Other files in this change do the same kind of thing. The status-effect helpers get receiver and plain-function forms, and the codec extensions get free-function twins. I want this file to match that pattern: a `scriptType` property and a top-level `polyDecode(value, codec, name)`.

I'm adding thin forwarders rather than renaming, so existing callers of `getScriptType()` and `.polyDecode(...)` keep working and no decoding logic is duplicated. The main problem is clashes at the JVM level. The top-level `polyDecode` and the extension compile to the same static signature (Object, Codec, String). The property getter would compile to `getScriptType(KClass)`, which is the same as the existing function. So each needs its own `@JvmName`: `scriptTypeOf` and `polyDecodeOf`. The default `name = "value"` has to carry through to both. A test should check that `polyDecode(x, codec)` equals `x.polyDecode(codec)`, including for null input. It should check that `scriptType` returns "UNKNOWN SCRIPT TYPE" in the same cases as the function. It should also check that an Entity in `getArgs` is still wrapped.